In the postpaid historic bill list, the email and print buttons on each bill row cannot be handled separately. Whichever of the two click listeners the screen registers last replaces the other, so both buttons end up doing the same thing. Email should trigger the email handler and print should trigger the print handler, each on its own, whatever order they are set in.

Right now the adapter keeps a single `itemClickListener` field. `setItemClickListenerForPrint` writes into that same field, and the `printBill` click handler reads it, just as the `emailBill` handler does. Whatever listener is assigned last, through either setter, handles both buttons. If the screen sets the email listener and then the print one, tapping email runs the print action. That is the bug: the print setter and the print button share state that belongs to email.

The fix is a second field, `itemClickListenerForPrint`. The print setter assigns it and the `printBill` handler reads it, null-checked like the email one, so an unset print listener still means a tap does nothing. The email path keeps using `itemClickListener`. I also considered one listener that receives a button type, but that would change the `ItemClickListener` contract and every caller, while splitting the field leaves the public setters as they are. Because the listeners are read at click time, a listener set after binding still takes effect for each button on its own. I'll update the comment to say "fields". A test should set both listeners in either order and check that each button calls only its own listener with the row position, and that a tap with no listener set does nothing.